The phone-binding screen for third-party sign-in sends four requests over plain http: the verification code, the registration, the user info and the bind call. These carry the phone, code, session and provider token. They should go over https, and a test should be able to prove that.

The fix in the activity is just changing four URL literals from http to https. The hard part is proving it in a test. MockVolley hands HurlStack a rewriter that parses each URL and keeps only its raw path and query, then pins them onto the local server base. The scheme and host are dropped before anything reaches the server. So a recorded request looks the same whether the app asked for http or https, and any path assertion would pass either way. The server has to stay plain http on 127.0.0.1, so I can't make it care about the scheme.

I'll record each URL inside the rewriter, before it is rewritten, in a public list in request order. It needs to be a CopyOnWriteArrayList because the network thread appends while the test thread reads. The test drives the binding screen through all four calls. It checks the bind form still carries the provider's access_token. It also asserts that the recorded list contains each full https URL.